ChangeTvActivity's device-selection callback still takes its device as the unclear type e.c.a.g.s.c_2. Picking a TV should accept the readable DLNA device type used across the casting screens, so the callback matches the device list adapter and the selected device is stored consistently.

ChangeTvActivity overrides onItemSelected and receives the tapped device typed as e.c.a.g.s.c_2<?, ?, ?>. It then sets that object on App.userLiveData. The device list adapter's OnItemSelectedListener now declares onItemSelected(Device<?, ?, ?> device, boolean isSelect) using dlna.device.model.meta.core.Device. With the old parameter type, this method no longer overrides the interface method. The @Override annotation would make that a compile error. AudioScreenActivity, ImageScreen2Activity and VideoScreenActivity are moving their fields to Device too, so they read the same type back out of userLiveData.

The fix is to import Device and change the parameter type. The body stays as it is: the unused application local remains, and the value still goes into App.userLiveData. I still need to check that userLiveData's declared type accepts a Device, and that no other listener implementer is left on c_2. A useful test taps a device row and checks that App.userLiveData holds that same Device instance.